The Javadoc in the HTTP job tests still labels things by numbers from an outside plan. The class comment says "issue 9, families 1-4", and the test comments begin "Family 1:" through "Family 4:". A reader who has never seen that plan can't follow these labels, and they will go stale as the plan changes. The comments should say only what each test checks, on their own terms, with the same cross-references gone from the sibling test classes too.

UomJobsTest's class comment says its operations run as jobs over HTTP "(issue 9, families 1-4)". Four test comments then open with "Family 1:" to "Family 4:", covering the job feeds and lifecycle, power, migration, and console/system. The rest of each comment already says what the test does: a partition is powered on and off, a migration is validated and started, the CLI runner runs a whitelisted command. The numbering adds nothing a reader can act on. It only points at a planning scheme that lives outside the code.

I'll remove the parenthetical and the "Family N:" prefixes, and capitalise the first word where the sentence now starts fresh ("A job's location…", "A partition is powered…", "A migration…", "The CLI runner…"). I won't rename the test methods or swap in new labels, because the method names already do the grouping. The class comment's note that each test uses its own partition (power on lpar2, migration on lpar1) stays as is, since it explains why test order doesn't matter. This touches comments only. No assertions or behaviour change.

The sibling classes use the same scheme. UomJobsRmcTest has "Issue 9, jobs 5 to 7" and "Job 5/6/7:", and UomServiceChangeTest has "Issue 8" and "Job 1" to "Job 4". They need the same cleanup so no stray numbers are left. A quick search for "Issue ", "Family " and "Job <digit>:" across the test sources should confirm nothing remains. No new test is needed. The existing tests should still compile and pass unchanged.